The desktop widget updater classes override `initContentViewByType` with a first parameter named `cluster1`. The name is unclear and says nothing about what is passed in. Readers of these overrides should be able to tell at a glance that the argument is the layout's data binding.

In the normal-5 widget updater, `initContentViewByType` takes a `ViewDataBinding` under the name `cluster1`. It immediately casts it to `LayoutDesktopWidgetNormal5Binding` and stores it in `viewBind`. The name is unclear and hides the fact that this value is the inflated layout binding. That fact matters, because the cast throws if a caller passes the wrong layout. Calling it `binding` makes the contract readable without any change to behaviour. The type, the cast and the `appWidgetId` parameter all stay as they are.

The same override with the same odd name also appears in the normal-1, 2, 3, 4 and 6 updaters, so I am renaming it in all of them for consistency. Kotlin lets overrides rename parameters, but callers using named arguments would break, and the compiler warns when override and base names differ. The base declaration in `AppDesktopWidgetRoot` probably needs a look and should match. Tests need nothing new, since behaviour is unchanged. A successful build is enough.